Saving a session doesn't work for pick sets. The session writer (DirectoryExporter) expects every saved item to offer its settings under its own names: colour, line width, opacity, the label/point/line/fill switches, and a style. It also needs the item's pick groups, a data-file name and a way to clear the modified state. The pick-set action offers none of these. Pick sets should save with the rest of the session.

The pick-set action already keeps its state in ObservableValue holders: colorHolder, widthHolder, sizeHolder (which is also exposed as pointSize), and the four flags activeFlag, pickFlag, hoverFlag and editFlag. The exporter refers to the same settings by other names. It reads colour, lineWidth, opacity and showLabels/showPoints/showLines/showFill. It calls getActiveFiles, getFolderName and setModified when it writes an item's data folder. I don't want to rename the holders, because other callers use the current names. So I'll add public aliases that point at the same ObservableValue objects, the same way pointSize already points at sizeHolder. A write through either name then stays consistent, and the two cannot drift apart.

For style I'll hold one ColourmapOptions instance. getStyle sets its name to the pick set's current name each time it is called, so a rename before saving is picked up. getActiveFiles returns getItems, getFolderName returns toFilePath(getName()), and setModified forwards to setDirty. The serializer probably needs a writeValueBinding overload for the raw bindings, and the exporter's write call is moving to FileUtil. Both still need a look to confirm they line up.

A test should check several things. Each alias must be the identical object to its holder. getStyle should report the current name after a rename. getFolderName should match toFilePath of the name. After a save, the item should no longer be dirty.